BaseActivity still resolves its layout and view IDs through lib.policy.res.ResourceHelper. The rest of the app now looks resources up by name through app.resources.ResourceIds. The activity should use that same lookup, so there is one way to find "layout" and "id" resources by name. This lets the old helper's package go away without breaking screens that extend BaseActivity.

Right now onCreate in BaseActivity calls ResourceHelper.getResourceId four times. It resolves the "activity_base_tt" layout and then the "flContainer", "tvTitle" and "ivBack" IDs, all by type and name rather than through R constants. The only thing tying this class to lib.policy.res is that import. To move it onto the shared lookup I swap the import for app.resources.ResourceIds and call ResourceIds.getResourceId with the same type and name strings. That keeps each call site the same shape. I could convert these to direct R references instead, but the code deliberately looks things up by name, so I keep that approach and change only which helper does the lookup.

The order stays important. setContentView has to run before any findViewById. tvTitle has to be assigned before setTitleText is usable. The content view is still inflated with a null parent and added to flContainer. I still need to confirm that ResourceIds.getResourceId has the same (type, name) signature and resolves against the same package. Other users of ResourceHelper probably need the same change. A test should launch a BaseActivity subclass and check that the title text and back button are found and not null.